The device repository's flag that turns true once the account's owned device list has been applied is called "busy", and the playback view model exposes it as "pendingFlow". Both names suggest a fetch is in progress, which is the opposite of what the flag means. That misleads anyone reading the TV home screen's sync effect, the settings screen's decision to skip its initial load, and the container test's wait for the first sync. The flag and everything that exposes it should be named for what it actually means, with no change in behaviour.

In DeviceRepository, the busy flow starts false. It is set to true right after devices.value is filled with the owned devices and their cached states, so it marks that the device list has been loaded. The TV home screen collects vm.pendingFlow, null-guards the boxed value, passes the state into HomeSyncJob, and keys the effect holder on missing, pending and ready. SettingsViewModel reads the same flow as initializedFlow and calls loadInitial only when it is false. Its comment says "a second instance created while busy", which only makes sense if busy means "already loaded". The container test waits for busyState true and loadingState false to detect that the first sync has finished.

The code is correct. The problem is the name: "busy" and "pending" read as in-progress, while loadingState is the flag that actually tracks in-progress work. I considered flipping the flag's meaning so "busy" would become accurate, but that would duplicate loadingState and force every consumer to invert its checks. Renaming to loaded keeps every read and write exactly as it is. Settings already calls its field initializedFlow, which fits. For PlaybackViewModel I'll use loadedFlow so it matches the repository.

The rename reaches several places. The repository gets a private loaded flow exposed as loadedState. PlaybackViewModel's field becomes loadedFlow. In the TV screen, the collected state, the local Boolean, the null guard, the rebuild check, the HomeSyncJob constructor argument and the relaunch key all change, along with the nearby comments. SettingsViewModel gets a new source flow and reworded KDoc and init comments. The container test's await condition changes too. HomeSyncJob's parameter names probably still mention pending and need a look so they read consistently. I'll also check whether anything resets the flag to false, such as on sign-out. If something does, "loaded" is still the right name, but the settings comment should stay accurate.

No behaviour should change, so the tests should pin down the existing semantics. The container test's first-sync wait should still pass with the renamed flow. A SettingsViewModel created while loadedState is already true should not start another initial load. The home screen effect should still relaunch when missing, loaded or ready changes.